The install-parameter model is a class called Code_2 in the com.fm.openinstall.X package, with accessors named Code(), J(), K(), S() and W(). Callers like OpenInstallHelper end up writing appData.J(), which hides what they read. It should be a clearly named public model with readable getters, setters and an emptiness check.

Right now S_2.Code takes a nullable Code_2 plus a J_2 error. It returns whenever error is non-null, even if data also came back. It then returns when data is null or when data.K() reports that both channel and data are empty. Otherwise it hands the model to the abstract J. K_2 does something similar, except it turns null into a fresh empty Code_2 and passes a flag derived from error.W(). None of these names say what they mean, so I'm moving the class to com.fm.openinstall.model as AppData and giving it getChannel, getData, isEmpty, setChannel and setData.

I'm doing a plain rename rather than adding descriptive aliases next to the old names, so the model has one API. That means every signature that takes the model has to follow: S_2, K_2, their abstract J methods, and the Kotlin helper's import and its getData call. Other call sites probably need a look too. Behaviour has to stay identical. A test should pin down that an error suppresses the S_2 callback, that a model with both fields empty, null or "", is dropped, and that a model with only the channel set still gets through.